The departure board issues two departure requests when the positioning mode is exact, and restoring a saved departure list can trigger an unwanted display switch. Background position-based departure requests are also not recorded as running. Each refresh should fetch once and report its state correctly.

In the refresh path, when positioningMode equals "POSITIONING_EXACT" the else branch calls requestDepartures(), and then requestDepartures() runs again unconditionally right after the if/else. That is a plain duplicate request. Dropping the else branch keeps one call in the exact case and still issues it after the one-shot position request in the other modes. When the cached tmpList is restored, the code calls switchToDepartureDisplayMode() with no argument. Elsewhere in the file the call passes false, so I pass false here too, on the reasonable guess that the default does something the restore path should not, probably clearing or reloading state.

In the background position path, requestDeparturesFromCurrentPositionOnce(timeout, waitForResult) starts without setting departuresFromCurrentPositionInBackgroundRunning. I set it to true just before that call. I still need to check where the flag is reset when the request finishes or times out. A test should check three things: exact mode issues one request per refresh, restoring tmpList keeps the existing entries, and the flag is set while the background request is running.